After the user grants the VPN permission on the system screen, Connect only starts the service. The usual connect flow, which includes the connect_suc step and the dialog shown after connecting, does not run. A first connect should behave the same way as any later connect.

Right now the permission launcher in HomeScreen calls viewModel.connectVpn(true) directly when the result is RESULT_OK. That skips everything connectClick normally does around the connect, such as the credit check, the connect_suc event and the dialog after connecting. So a user who connects for the first time, and has to grant the permission, gets a different outcome from a user who already has it. The cleanest fix is to run the click again on RESULT_OK with scope.launch { viewModel.connectClick(launcher, context) }. On this second pass prepare should return nothing, so the flow goes straight through to connecting. Copying the post-connect steps into the callback would mean keeping two code paths in sync.

There is a catch: the callback needs the launcher it belongs to. I handle that by declaring it as lateinit before rememberLauncherForActivityResult assigns it. The callback only fires later, so the launcher will be set by then. If the user denies the permission, nothing happens, same as before. The test has to make prepare return an intent, read nextStartedActivityForResult, clear the prepare result, and feed RESULT_OK back in. It should then assert that the service starts and the connect dialog appears.